The Google Analytics screen-tracking code in LiveStreamActivity, MainFragment and MyApp spells out com.google.android.gms.analytics.Tracker and HitBuilders in full on every use. This makes the lines long and noisy. It should read like the rest of the code, with normal imports, and behaviour should not change.

In LiveStreamActivity's setup, right after setContentView, I fetch the APP_TRACKER from MyApp and set the screen name to "List Stream". Then I send a ScreenViewBuilder hit. Both the Tracker type and HitBuilders are written as fully qualified names. No other class in the file uses that style. Nothing in the file probably clashes with those simple names, so the full qualification adds noise and protects against nothing. The fix is to add the two imports from com.google.android.gms.analytics and use the short names. Wrapping the tracking in a helper is another option, but that is a bigger step than this cleanup needs.

The same pattern shows up in MainFragment's view creation and in MyApp's trackers map and getTracker, so I update those together. MyApp already imports GoogleAnalytics from that package, so adding Tracker beside it is natural. Other activities may repeat the pattern and still need a look. This is purely a source change, so the existing build is the main check. A test would only need to confirm that each screen still sends its screen-view hit with the same name.